When an admin opens the session check-in screen, the default component gets selected automatically, but its agenda is never fetched from the platform. The sessions list stays empty or stale. The preselected component should load its agenda the same way a component picked in the spinner does. That lets an admin tap a session and check attendees in.

Today AgendaComponentSelector only sets selectedComponentSource when nothing is selected yet. It takes the first flagged component or falls back to the last one, and does nothing else. Picking a component by hand goes through NorvoBexItemSelectedListener. That path checks via checkIfComponentDataIsLoadedUseCase whether the device already holds the data, then runs ComponentLoadSubscriber to fetch it. The sessions appear from storage afterwards. The automatic selection skips that path, so a fresh device shows no sessions until the user touches the spinner.

I'll add a public method on the view model that runs the same check-then-load steps for a given component. I'll add its subscription to disposables so onCleared stops it. The selector will call it right after setting the source. I'm not faking a spinner selection, which would be indirect. I'm also not duplicating the subscription logic in the selector. The existing panel test only checks navigation, so I'll replace it with an end-to-end one. Maria attends the opening session, Anna opens Admin check-in, taps "Opening of the congress" and checks Maria in. The test then confirms on the platform that she is checked in.